The SVGA loading helpers in com.zalronix have unclear names, such as ccdbaaca.bacbc and dcddd0accc, that say nothing about what they do. Call sites across the app's views are hard to read and maintain. Give these helpers and their callbacks descriptive names that state their purpose.

Today WoWoCommonLoadingView shows its overlay by making the container and svgaView visible. It then calls ccdbaaca.bacbc(svgaView, "wowo_common_loading.svga") to load and play the asset. The same unclear call appears in the airdrop views, the gift panel, the reward dialog, the intimacy view and the audio room view. The callback interface dcddd0accc has methods aad(), aad(int, double) and bacbc(), and SVGAImageView itself exposes dcddd0accc() and aad(boolean) for stopping. A reader cannot tell loading from stopping, or the finished event from the step event.

I rename in the library and update every caller together, instead of adding wrapper methods, so the old names disappear completely. The loader becomes SVGAImageLoader.loadIntoView. The callback becomes SVGACallback with onFinished, onStep and onPause. The stop calls become stopAnimation. Behaviour must not change, so in this file only the import and the one call differ. Every other caller, including the ones not shown here, still needs updating. Otherwise the build breaks, and a successful build is the main check.